When an interstitial or rewarded ad fails to show, the app still carries on with the user's action. The "loading" dialog that was opened for the ad, however, stays on screen, left over the content the user is trying to reach. Only a normal dismissal of the ad closes it today. A failed show should close its loader just as a dismissal does, and the action should still complete. The fix needs a test that covers both ad types so this does not come back.

In the full-screen ad listener, the dismiss path closes `interstitialDialog`. The failure path does not. On failure it clears `AppState.interstitialAd`, asks the helper to load the next interstitial and calls `onAdComplete`, but the loading dialog stays up. A comment there states as much. The rewarded side is similar. When the failure branch does not hand over to `showMaxRewardedAd`, it calls `onAdComplete` directly, and `rewardedDialog` is left showing. The user gets the action's result with a loader sitting on top of it.

The fix belongs in that listener, since it is where both outcomes of a show attempt arrive. I will call `AdHelper.dismissDialog` on `interstitialDialog` in the interstitial failure path, and on `rewardedDialog` in the rewarded branch that completes the action. I could instead close the dialogs in `AdHelper` right after calling `show`. That would also close them on success, before the ad is dismissed, and it would split the cleanup across two places. Keeping it beside the dismiss-path cleanup keeps the two paths parallel. I am going through `dismissDialog` rather than calling `dismiss` directly. I expect it copes with a dialog that is not showing, but I still need to confirm that.

One case to watch is timing. A failure can be reported synchronously from inside `show()`, before control returns to the helper. The dialog must therefore already be visible by the time `show` is called, or the dismiss does nothing and the dialog appears afterwards. The test fakes report failure exactly this way, so they will catch that ordering. I also need to check that the `showMaxRewardedAd` branch closes `rewardedDialog` on its own path, or that it keeps the loader open deliberately. I am not changing that branch here.

In the test class, the existing interval test builds an inline `ActionCallback` that records `type + position`. I need the same recorder again, so I am lifting it into a small static `recorder(List<String>)` helper. Both tests will use it.

The new test installs an `InterstitialAd` subclass whose `show` immediately calls `onAdFailedToShowFullScreenContent` with an `AdError`. It calls `showAdWithLoading` with position 1 and type "item" and asserts that `interstitialDialog` is no longer showing. It then installs a `RewardedAd` subclass that fails the same way. It calls `showVipRewardDialog(2, "reward")`, clicks `dialog_button` on the latest alert dialog, and asserts that `rewardedDialog` is closed. Finally it asserts three more things. The recorded actions are exactly "[item1, reward2]", so both actions still went ahead despite the failures. Both `AppState.interstitialAd` and `AppState.rewardedAd` are null afterwards. The rewarded half relies on the failure branch clearing `rewardedAd`, and I need to check that it actually does.